In ImageAnnotationLinkI, the method that builds a shallow, proxied copy of the link names its local result omeModelObject. That name suggests an OME model object rather than the fresh copy being returned, which makes the method harder to read. The local should have a name that says it is the copy.

The method builds a new ImageAnnotationLinkI and copies id and version across. It sets parent to a proxy of the Image and child to a proxy of the Annotation, leaving either null if the source field is null. It clears details and returns the object. All of that is correct. The only problem is the local variable name, omeModelObject, which reads as if it refers to some other kind of object. Calling it copy states its role directly.

I am keeping this to a rename of the local and leaving the logic alone. That means the earlier branch that returns this.proxy() stays untouched, and so do the null checks, the casts and the details reset. Since the name is local to the method, nothing else in the class or project needs to change. Behaviour is identical, so existing tests on the copy should pass unchanged.